The Redis cache test code builds every NosqlCacheException from bare numbers such as 1013, 1000, 1017, 2000 and 2002. A reader has to look the numbers up elsewhere to learn that 1013 means the NoSQL store is blocked or that 1000 is the catch-all error. A mistyped code would also compile without complaint. I want each error code to be referenced by a readable, shared name wherever these tests throw or record cache exceptions. Every code must stay the same, so that anything that checks an error code behaves exactly as it does today.

TestRedisCache repeats one pattern in each cache operation: getValidCachedResult, updateCacheValue, getCacheValue, increaseUsageCount, markUnavaliable, and the remaining update, version-lookup and count methods. Each starts by checking isRedisBlocking and throws new NosqlCacheException(1013) when it is set. Each then runs its work in a try block. An incoming NosqlCacheException is rethrown untouched. Any other Exception is wrapped as new NosqlCacheException(e, 1000, ...) with the message "Unexpected Error. Check Nosql common module.". The finally blocks are empty. Nothing in the control flow is wrong. The problem is that 1013 and 1000 are literals scattered across roughly a dozen throw sites, and their meaning lives only in whatever maps codes to messages.

The same literals appear in the sibling test classes. TestRedisPoolManager throws 1013 from its blocking guards and 2002 when no pool is available. TestRedisConnectionPool throws 2002 when Jedis fails to connect. TestCommUtil throws 2000. TestNosqlResultCache uses 1000, plus 1017 for the byte-stream cast failure. RedisMultiThreadTestCase records 1000 for "Data not matched". So the fix has to be a single vocabulary that all of these files share. Fixing one file on its own would not be enough.

I will put the names on NosqlCacheException itself as static int constants: ECODE_COMMON_ERROR, ECODE_COMMON_NOSQL_BLOCK, ECODE_COMMON_CAST_EXCEPTION, ECODE_REDIS_ERROR and ECODE_REDIS_CONNECTION_FAILED. The call sites already name the exception class, so the constant sits next to the constructor that uses it. I considered private constants inside TestRedisCache, but that would copy the same numbers into every test class and recreate the drift I want to remove. I also considered an enum. It would change the constructor signatures, and every caller in the project would have to move at once. Plain int constants keep the existing constructors, NosqlCacheException(int), (int, String[]), (Throwable, int, String[]) and (int, String), working unchanged. No call site needs to change shape; only its literal argument changes.

The critical edge case is value identity. Each constant must equal the literal it replaces: 1013 for the blocking case, 1000 for the common error, 1017 for the cast failure, 2000 for the Redis error and 2002 for the connection failure. Code that looks up messages by code, and test assertions that compare codes, probably depend on those numbers. A shift by one would pass compilation and silently break them. In TestNosqlResultCache and TestRedisPoolManager, comments mention "code 1000" and "the same 2002". Those stay accurate as long as the values stay fixed. I leave the message arrays exactly as they are, including the existing misspellings, since some test may match on that text. I also leave the open question in getValidCachedResult's comment alone; whether a NosqlCacheException is the right thing to throw there is a separate decision.

While I am in TestCommUtil, I will rename the filed parameter and local in getData to field. That rename is purely local and changes no behaviour. I still need to search the rest of the project, including the non-test cache code, for any other bare codes passed to NosqlCacheException, so that the conversion is complete.

A test should fix the behaviour, not just the spelling. With isRedisBlocking set, each TestRedisCache operation should throw an exception whose code equals ECODE_COMMON_NOSQL_BLOCK, and that value should be 1013. An unexpected runtime exception inside an operation should surface as ECODE_COMMON_ERROR with the original cause attached. A NosqlCacheException raised inside should pass through with its own code, not be rewrapped. The existing multithread and HA test cases should pass unchanged. If they do, the codes are preserved.